The ASTERIX model list memory still declares its models with the opaque type `com.luciad.model.m` in every signature: entry creation, the index-mapping hook, model description, decoding, and the two overridden bridge methods. The rest of the codebase is moving to the public `ILcdModel` interface for models. This class has to follow, or its overrides stop matching the base class and it no longer compiles. Its behaviour must stay exactly the same: which descriptors it accepts, how it maps indices, how it labels models, and how it decodes.

Today `ModelListMemory` passes models around as `com.luciad.model.m`, and it is unclear what that name means. `createEntry` checks the model descriptor for the ASTERIX descriptor type and builds a `ModelListEntry` from it. The `a(List, m, o)` override returns null when more than one entry is supplied. `describeModel` checks plot models before track models. `loadModel` casts `dVb()` to `ILcyASTERIXModelDecoder` and decodes. `jI` and the five-argument `a` only cast their `Object` arguments and delegate. Related classes, such as the other ASTERIX list memory, the VPF and GeoPackage memories and the ASTERIX encoder, are switching to `ILcdModel`. So the base class's abstract `jI`, `a(List, …)` and `a(model, …)` probably now take and return `ILcdModel`. Once that happens, the `@Override` methods here fail to compile.

I could add bridging casts or keep a second set of methods on the old type. But that would carry the unclear type forward and split the API. The cleaner route is to change the model parameter and return types to `ILcdModel` throughout, including the private `describeModel` and the non-override `createEntry` and `loadModel`, so the types line up from end to end. `com.luciad.model.o` for the model list stays as it is, because nothing here requires touching it. `decodeModel` on the decoder interface probably has to return `ILcdModel` too, so `loadModel` can return it directly. That needs a check. The helper `c.dp(aModel)` used in `describeModel` must also accept `ILcdModel`, and I still need to look at that.

The logic itself stays untouched. That covers the descriptor `instanceof` check and its `IllegalArgumentException` for anything else, the null return for more than one entry, the plot-before-track ordering, and the unchecked decoder cast. Tests should pin down four things. A non-ASTERIX descriptor is rejected. Multiple supported entries yield null. `jI` returns the decoder's model. The generic `a` returns the same entry as `createEntry` for the same inputs.